The notice list view's helper names don't say what they do. A public method called getIndexNum returns nothing: it recomputes the largest and smallest indexNum after the list changes. geneItems is unclear; it queries notices from the server and merges the result into the list. A local counter in the pull-down merge is just called cc. Anyone reading the refresh and load-more code has to dig into each body to follow it. I'd like clearer, intention-revealing names here, with no change to how refresh, load-more or list ordering behave.

Right now the view has two paging paths. onRefresh sets type to 0 and indexNum to maxIndexNum. onLoadMore sets type to 1 and indexNum to minIndexNum. Each then calls geneItems after a 1000 ms delay. geneItems runs QueryNotifyAsyncTask with indexNum and type, parses the list and isLast flags, and merges the results into noticeList. Afterwards it calls getIndexNum(noticeList). Going by its Javadoc, getIndexNum walks the list and records the largest and smallest indexNum, probably into the maxIndexNum and minIndexNum fields that the paging paths read. Another callback, the one with the "Recomputes both anchors after the append" comment, also calls getIndexNum after appending.

The problem is naming, not behaviour. getIndexNum reads like a getter, yet it returns void and mutates state. A reader could skip it, thinking it has no side effects, when the next page request depends on it. geneItems suggests generating items locally, but it actually fires a network query. In the type 0 branch, cc counts the notices whose isTop is 0, so the name hides its role as the insertion point for items that are not isTop 0.

I'll rename getIndexNum to updateIndexNumAnchors, because it refreshes the two anchors that paging uses. geneItems becomes queryNotices, and cc becomes topCount. I'll also reword the merge comment to match, keeping its worked example, where list [A(0), B(1)] plus response [C(0), D(1)] gives [C, A, D, B]. I'm not splitting getIndexNum into a real getter plus a separate setter, and I'm not making the method return the pair. Either would change the call sites' semantics for no gain. A rename keeps every code path identical.

getIndexNum is public, so the one thing to check is whether anything outside this class calls it. I expect nothing does, but it needs a project-wide search before I rename it. Otherwise those callers have to be updated in the same change. geneItems is private, so only the two Runnable call sites in onRefresh and onLoadMore change. cc is local to the type 0 branch: it is set by the counting loop, incremented when an isTop 0 item goes in at index 0, and used as the index for the rest. All three uses have to move together. The Chinese Javadoc on the anchor method still describes it correctly, so it stays. I'm also leaving alone the assumption, stated in the comment, that isTop 0 notices sit at the front of the list.

Since nothing should behave differently, any test just needs to confirm that. Merging the example response on pull-down should still give [C, A, D, B]. After a pull-down or a load-more, the max and min anchors should reflect the new list contents, so the next refresh asks from the highest indexNum and the next load-more from the lowest. The isLast handling that toggles setPullLoadEnable should also keep working as before.